The category list in the adapter has to mark a category cell as thick and selected, and tint its outline with the item's own colour. Today NianLinearLayout keeps its selected, thick and accent state private, so the adapter cannot set it.

NianLinearLayout holds `selected`, `thick` and `accentColor` as private vars. Its public API is methods such as `select()` and `selectWithColor`. `accentColor` is read from `ThemeStore.getStoreAccentColor()` once, at construction. The category branch in MultiTypeAdapter now sets `layout.thick = true` directly and then branches on `item.selected`. So the binder needs write access to these flags, and probably to the accent colour as well, so each cell can show its item's colour. I am widening the three properties to `internal` rather than adding setters. That keeps them inside the module and matches how the adapter assigns them.

The doc comment on `accentColor` has to say it can now also change when set directly. Direct writes do not redraw the view on their own, so callers probably need to call `invalidate()` or rely on the bind pass. A test should check that a recycled cell flips correctly between selected and unselected, and that a thick cell keeps the thick stroke.